The guarded-execution helper `runSafely` lives in `UiUtils` under `app.util2`. The rest of the general utilities, such as `ViewUtils` and `DisplayUtils`, live in `app.utils`. Callers should reach `runSafely` through the `app.utils` utility class instead. That puts the helper with the other general utilities and means callers no longer need `app.util2` just for it.

Right now FollowAdapter's bind imports `app.util2.UiUtils` and passes a `PhotoLoadRunnable(followViewHolder, user, 1)` to `UiUtils.runSafely`. It already imports `app.utils.ViewUtils`. The same `UiUtils.runSafely` call pattern shows up in many other places: feed and post adapters, several text watchers, and the activity-result callbacks that remove items from adapters. The problem is not a bug in any one caller. The helper sits in the less-used `app.util2` package while its peers are in `app.utils`, and I want every call site to go through `AppUtils` in `app.utils`.

A re-export from `UiUtils` would keep two entry points alive, so I'm moving every caller directly. Here that means swapping the import and the single call. The runnable, its arguments, and the order of the listener setup after it stay exactly as they are. I still need to check that `AppUtils.runSafely` behaves the same way as the old helper, catching and logging failures. Some files, such as SignInCallbacks, still import other `app.util2` classes like `DialogFactory`, so the package itself can't be dropped yet. A build plus a check that follow rows still load their photos should cover this.